The About feature code has explicit casts that do nothing because the values already have the needed type. An example is the activity passed when tracking the "About" screen. They make the code noisy and leave unused imports. Remove them without changing behaviour.

In AboutPresenter, the resume path subscribes to the first click. It then calls aboutTracker.analytics.trackScreen with aboutTracker.activity cast to android.app.Activity and the name "About". The field is probably already an Activity subtype, such as the AppCompatActivity injected elsewhere, so the cast adds nothing. Without it, the Activity import is unused and can go. The same kind of cast appears in AboutActivity (to AppCompatActivity), in AboutView's super call (to Context), and in AboutPageAdapter (to Throwable for Timber.e, and to CharSequence for setText). I'm cleaning these up together rather than leaving the presenter as the only tidy file.

The main risk is overload resolution. A cast can decide which overload runs, so each call needs a check. descriptions is a String array, so setText should still resolve to the CharSequence version and not an int resource id. e is a Resources.NotFoundException, which is a Throwable, so the Timber.e overload that takes a Throwable should still be chosen. I still need to check whether trackScreen has overloads that could change the choice. A test should confirm that trackScreen still receives the activity and "About" on every resume.